In the Enemy class, a few spots use single-use local variables that add noise without adding meaning: the solid check after the drop attack, the player animation switch, and the noise-distance threshold. I want these inlined so the logic reads more directly, with behaviour left exactly the same.

Right now, after the drop attack sinks the sprite by half a cell, the result of world.map.isSolid(posX, sprite.y) goes into blockAbove2 and is tested once. The player's sprite animation goes into heroType only to feed a switch. In the hearing check, (12 - distTotal) * world.player.noise / 12 goes into result only to be compared against 10. None of these locals is read again in the code I can see, so each one is just an extra name, and names like blockAbove2 and heroType suggest more than they hold.

I'll inline each expression directly into its if or switch. Evaluation order and integer division stay the same, and the expressions have no side effects that could run twice. So the behaviour is identical and there is nothing else to update. I should still confirm that no later code in those methods refers to the old names. Any existing tests covering drop-attack landing, animation reactions and noise detection should pass unchanged.